The bank-account group editor code, and several related editors and dialogs, is full of explicit casts that are no longer needed. Examples are casting the result of getObject() on the group editor dialog to PeerBankAccountGroup, casting DAO newInstance() results, and casting selected elements from typed table viewers. These casts are noise. They obscure the generic types the code already carries, and they trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on its generic typing, with no change in behaviour. While doing this, also collapse trivial "assign then return" pairs.

In PeerBankAccountGroupMemberEditor, the list provider's getList() casts peerBankAccountGroupEditorDialog.getObject() to PeerBankAccountGroup. The refresh path does the same inline before calling getGroupMemberships(). The membership add path casts dao.newInstance() to PeerBankAccountGroupMembership. Two selection handlers cast getSelectedElement(): one to PeerBankAccountGroup and one to PeerBankAccountGroupMembershipPbaView from tableViewer. These casts are probably left over from before the dialog, DAO and viewer classes were made generic. The sibling editor dialogs already have object as a typed field; PeerBankAccountEditorDialog and OwnBankAccountEditorDialog still cast it in refresh(). So the static types should already match, and the casts only produce warnings. I still need to confirm each generic parameter: that peerBankAccountGroupEditorDialog is declared with PeerBankAccountGroup, that getPeerBankAccountGroupMembershipDao() returns a DAO typed on the membership, and that both selection sources are parameterised with the element types I expect.

The alternative would be to suppress the warnings, or to leave the casts in as documentation. Suppressing would hide real mismatches later. Dropping the casts lets the compiler check the types instead, and a wrong type parameter surfaces as a compile error rather than a runtime ClassCastException. Runtime behaviour stays the same: these are reference casts that currently always succeed. The null checks after getSelectedElement() remain as they are. I'll apply the same cleanup in the other places I'm touching. In PeerBankAccountGroupsComposite, that means the newInstance() result and the dialog-provider lambda's object. In the two editor dialogs' refresh(), it means the setValue calls. I'll also inline the temporary variables in OwnBankAccountEditorDialog.createDialogArea and the PeerBankAccountGroupsEditor dialog provider.

There's no new logic to test. The check is that everything compiles without redundant-cast warnings and that existing behaviour holds. Opening a group editor, adding a member through newInstance(), editing a selected membership, and refreshing totals should work exactly as before.